In the keyguard PIN screen, the call that binds to the Knox bridge service reads the `BIND_AUTO_CREATE` flag through the activity instance rather than from the class that defines it. This draws a static-access warning and reads misleadingly. It should be cleaned up with no change in behaviour, as part of a wider warning cleanup in the keyguard code.

Inside the click handler of `KeyguardPinFragment`, I build an intent for the `com.samsung.knox.bridgeservice` action in the `com.sec.knox.bridge` package. I then bind it using `mLockActivity.bridgeServiceConnection`. The flag argument is written as `getActivity().BIND_AUTO_CREATE`. That constant is static on `Context`, so reaching it through an instance expression is legal Java, but it gets flagged and suggests the value depends on the activity, which it does not. The call result is irrelevant to the value, since only the declaring type matters for a static field.

The fix is to refer to `Context.BIND_AUTO_CREATE` directly, which means adding the `android.content.Context` import. `getActivity().bindService` stays as it is. The compiled constant is identical, so behaviour does not change. No test is needed beyond the build compiling cleanly with the warning gone. The same warning cleanup touches the pattern fragment and the password view in the same spirit.